Printing a UserProfile message, or asking it for its set fields, fails instead of showing the profile. Anything that logs a profile, renders it as text or walks its fields through the generic protobuf message interface breaks, and the Id field is not even named in the profile's field table. I want a UserProfile with id, name, surname and blocked set to print all four and report exactly the fields that are set, with an empty profile reporting none. This matters because profiles are routinely logged and inspected while debugging authentication.

UserProfile's field accessor table is built from the names "", "Name", "Surname" and "Blocked", and is initialised against UserProfile and UserProfileBuilder. The empty first entry is wrong for the Id field, and the builder probably lacks the accessor methods the table looks up by name. Generic operations such as toString and getAllFields go through that reflection, which is why they fail. I will name the first entry "Id" so the table matches the message's fields.

Renaming alone is probably not enough, since the builder would still be missing accessors. Adding the full set of builder methods would touch more code than this needs. Instead, UserProfile can override getAllFields: serialise itself with toByteString, parse the bytes with DynamicMessage against userProfileDescriptor, and return that message's getAllFields. The map's keys are FieldDescriptors from that same descriptor, so callers that look them up keep working. I will also override getDescriptorForType to return userProfileDescriptor directly, so getting the descriptor needs no trip through the accessor table. Parsing bytes the message just wrote should never throw InvalidProtocolBufferException. If it does, something is badly wrong, so I rethrow it as IllegalStateException rather than return a partial map.

One edge case: fields left at their defaults are not written to the bytes, so they drop out of the result. That matches what "set fields" means. Other generic paths, such as getField or hasField, may still go through the accessor table and need a look. Tests should check that toString on a fully populated profile includes the id, name, surname and blocked values, that getAllFields returns four entries keyed by the profile's own field descriptors, and that a default instance returns an empty map.